The runnable that MyActivity and the dashboard post back to the UI thread is hard to read and maintain. Its dispatch id and its three captured objects have opaque, meaningless names. The default branch calls a DashBoardActivity helper whose name says nothing about what it does. Readers must work out from the casts in every case what each field holds, and the constructor's unusual argument order makes mistakes easy. I want the fields and the helper call to read for what they are, with documentation to match, while every branch behaves exactly as it does now.

MyActivityResultRunnable stores an int that picks a branch in run() and three captured objects. Case 0 handles the clear-all error path: it dismisses the progress dialog and toasts "no_internet_connection". Case 1 continues the logout-from-all-societies chain. Case 2 handles the clear-all response, where status "200" reloads through onRefresh. The default branch hands a DashBoardActivity, a Uri and a String to a static helper on DashBoardActivity. Today the fields are named $r8$classId, f$0, f$1 and f$2. Nothing in those names tells a reader that the first object is the subscriber or activity the callback acts on, the second is the dialog or response, and the third is the throwable, list or share text.

The cost shows up in the constructor. It takes (id, serializable, target, value), but the Serializable goes into the third field, not the first. The javadoc already warns about this, but it does so in terms of f$2 and f$0, which is only half helpful. With meaningful names the warning becomes self-explanatory: the third argument lands in payload, not target.

I am choosing a pure rename, of classId, target, value and payload, and not a restructuring. One restructuring the code itself invites is splitting each case into its own Runnable. Another is reordering the constructor parameters to match the field order. Either would touch every call site and risk mixing up arguments. That is precisely the error the current order already invites, so I keep the order and the semantics untouched. The sibling classes MyActivityResponseRunnable and MyActivityCallbackListener use the same field scheme, so they get the same names. That way one vocabulary applies across the three.

The default branch must now call DashBoardActivity.openShareSheet, the readable name for the helper that builds the ACTION_SEND intent. That rename happens in DashBoardActivity together with its other opaque static helpers, such as the badge animation, the update-failure log and the VPN retry. Both sides have to change at once or the project will not compile. The listener's default branch similarly moves to dismissDialog. The fields are public, so I still need to search the project for any other code that reads them by the old names. I also need to check for any reflection or keep rules that name them.

Behaviour must not drift. The casts in each case stay the same types, just read from renamed fields. Case 0 still only dismisses and toasts, and it leaves the list alone. Case 1 still decrements indexSociety before re-calling logoutFromAllSociety with the same list. Case 2 still serializes the response with Gson and branches on the status. An id paired with the wrong objects still throws ClassCastException, as before.

A test should pin down the constructor mapping by checking that the Serializable argument ends up in payload while target and value keep their positions. It should also run the default branch with a DashBoardActivity, a Uri and a share string to confirm that the share sheet is launched. Exercising case 0 with a mocked ProgressDialog and checking that it is dismissed would guard against swapped fields in the error path.